When ConfigOutstandingTag initialises the NFC manager and that initialisation throws an NFCMException, the exception is silently discarded. Nobody can tell from the device logs that setup failed. The failure should be recorded in the Android log with the exception details, so it can be diagnosed.

Right now the constructor path calls EzlNFCManager.getInstance().init(mContext, configObj, null) inside a try, and the catch block for NFCMException is empty. The comment above it even says the exception is swallowed. The isoDepTag field is never assigned there either, so it stays null. A failed init therefore leaves the object in the same state as a successful one, and there is no trace of why later NFC work misbehaves.

I'll keep the control flow exactly as it is and add a Log.e call with a tag of "ConfigOutstandingTag", a short message, and the exception itself so the stack trace is kept. I won't rethrow or wrap the exception. That would change the constructor's contract for every caller, and I haven't checked how callers would cope with that. I also need to update the comment so it says "logged" instead of "swallowed", and add the android.util.Log import. A test should check that an NFCMException from init produces an error log entry and that construction still completes.